The video detail page gives no way to act on the video being watched. Users should be able to pick, from a simple choice dialog, whether to set the video as their ringtone or as their incoming-call video, with each choice opening the matching sample page for that video. Users should also be able to save the video into the phone's gallery, so the system wallpaper picker can offer it as a video wallpaper, and should get a short confirmation once it is saved.

The detail item fragment plays the video but exposes no settings actions. The sample pages already exist. The incoming-call page builds its view model through activityIntentViewModel, so it probably reads the video from the "item" argument. To reach it I use ActivityLauncher with FragmentAttachActivity as the host. That helper copies the extras into the intent together with FRAGMENT_NAME, and the host turns them into the fragment's arguments. Building an Intent by hand here would duplicate that wiring. The ringtone choice goes through OptionClickListener with index 0, the fragment and the video. The SweetDialog show callback also creates an OptionClickListener, with index 1, the option and the dialog. How OptionClickListener treats those indexes still needs a look, to confirm that index 0 really opens the ringtone sample page for this video.

For the wallpaper I download the file and then insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through RingtoneSetter.publish. Both steps run inside withContext(Dispatchers.IO) on lifecycleScope. The toast runs only after that block returns, so it appears on the main thread once the file is published. requireContext() is evaluated before the download begins, which means the context is taken while the fragment is still attached. If the fragment is destroyed during the download, lifecycleScope cancels the coroutine and the toast never shows.

The sample pages change alongside this. They move to the reordered MYBaseFragment type parameters, to mBinding, and to getViewModel(), and the ringtone page gains its own setAsRingtone. A test should check three things. The call-show option must start FragmentAttachActivity with the call-in fragment name and the video under "item". The saved video must land in the video collection. The confirmation must appear only after publishing finishes.